The RecyclerView adapter that lists both honorarium receipts and contribution/retention rows carries a name, ContextHolder, that says nothing about what it is. It is hard to find when reading the receipt screens, the click dispatching or the tests. Give it a name that describes its role as the adapter for receipts and contributions. Keep every caller and the ReciboHonorariosTest checks working with the same behaviour.

The adapter class in the `unnamed` package takes an item list and an owner. It renders either a ReciboHonorarios row or a contribution row, and it sends taps through ClickDispatcher kinds 7 and 3. Its name, ContextHolder, hides all of this. Every use site has to cast to it or construct it by that opaque name: activity_consulta_rhemisor, ReceptorTask, ActivityTaskRunnable case 8, and ClickDispatcher cases 3 and 7. So does this test, which reaches into the public `items` list to find a receipt by número or estado. I'm renaming the class and its file to ReciboContribucionAdapter, which says what it adapts.

I'm not splitting it into two adapters, even though the class clearly serves two row kinds. That would change behaviour and wiring, and this task is only about naming. The rename has to reach every reference at once, or the build breaks. In the test that means the three casts in `row`, in the revert/PDF detail test, and in the received-receipts count check. The public fields `items` and `owner` and the constructor signature stay the same, so the tests' logic doesn't move. The local variable in ClickDispatcher is still called contextHolder. Renaming it would be cosmetic, so I'll leave it for now. The existing tests are enough to confirm the rename: they still cast the adapter and read `items`.